The connected direct-dial screen is cluttered with single-use local variables. Values such as the serialized household JSON, the SignalR event, the admin-lock flag, the connectivity flag and each question's answer array are each stored in a temporary and then read only once on the next line. This makes the admin-lock and connectivity checks and the answer-reset loops longer and harder to scan than they need to be. I want these spots tightened so they read directly, while the screen's behavior stays exactly the same: the same log output, the same event posted, the same alerts and the same answer resets.

Right now the screen's setup code builds a Gson instance, serializes the active household into a `json` string and logs it. It then creates an `EventDirectDialSignalR` in a local and posts it on the bus. In `handleNegativeResponseClick`, the household-contact click listener and `clickAddVolunteer`, the code first stores `app.shouldDisableCallerButtons()` in a boolean, followed by a blank line, and only then branches on it. The negative-response path does the same with `app.hasConnectivity()`. Both survey-reset loops first pull `question.getAvailableAnswers()` into an `Answer[]` and then iterate it. None of these temporaries is read a second time.

Nothing is broken here. The need is readability. Each of these names just repeats the call it holds, and the extra lines push the real logic further apart. That matters most in the nested admin-lock, connectivity and post sequence, which the comment spells out. Inlining each call into the place it is used keeps the condition and its meaning on one line.

I considered pulling the repeated admin-lock check into a helper, since three places call `shouldDisableCallerButtons`. I decided against it. The branches differ in polarity: the negative-response path alerts on true, while the contact and volunteer paths act on false. They also differ in what they do afterwards. A shared helper would hide those differences, and that is more churn than this cleanup warrants. I am also leaving the `questions` array locals in place. One of them is already a parameter-like local used by the loop, and the point here is only to drop values that are used once.

Each call is still made exactly once and in the same order, so inlining does not change semantics. `new Gson().toJson(houseHold)` is still evaluated before the log, and the string concatenation is unchanged. The event is still constructed before `bus.post`. `hasConnectivity()` is only evaluated in the else branch, exactly as before, so it is still skipped when the admin lock is on. If `getAvailableAnswers()` returned null, the enhanced for loop would throw the same way it did with the local. No other file references these locals, so nothing else has to change.

Since this is a behavior-preserving refactor, a test should pin down the observable behavior. With the admin lock on, the negative-response click shows the admin alert and neither checks connectivity nor starts progress. With the lock off and no connectivity, it shows the no-connectivity dialog. Starting a contact's survey clears `isAnswered` on every answer of every question, and the add-volunteer click shows the toast only when the lock is off. One connected-status event should be posted on setup.